When a user asks to uninstall or update a tool and it or processes using its directory are still running, the dialog can ask to quit the tool or stop those processes, but pressing that button doesn't actually stop anything. Nothing follows up to report what is still running. Quitting and stopping, and force variants, should really happen, with a bounded wait, and the dialog should then show whatever still blocks the action.

Right now the state machine's collector reacts only to LoadingState. Each entry into it triggers one checkRunningProcesses call and an UpdateState event. The TerminatingTool and TerminatingProcesses states exist, but nothing does work when the machine enters them, so the dialog sits in a terminating message with no effect. I'll handle both states in the same collector as the loading check. For TerminatingTool I'll call shutdown on the state's toolProcess with its forceStop flag, wrapped in withTimeoutOrNull(shutdownTimeout) so a tool that never answers can't hang the dialog. For TerminatingProcesses I'll pass the pids of the listed processes to toolProcessManager.destroy, along with forceStop and the same timeout. Both then re-run checkRunningProcesses and feed the result back as UpdateState. That way the existing transitions decide whether to offer a force option, report failure, or move on. I prefer this to a separate termination path because the "what is left" logic stays in one place.

The new dialog view models need to build this machine directly. So the constructor becomes internal, and channelId moves from String to ChannelId, and the caller building the uninstall dialog wraps its string. Tests should cover three cases: a tool whose shutdown outlasts the timeout still leads to a fresh check; destroy receives exactly the listed pids with the right force flag; and the state that follows reflects the processes still running.